The ad manager in the admob package loads ads through the SDK's internal classes (com.google.android.gms.internal.ads types and helpers with unclear short names) instead of the public Google Mobile Ads API. That code is hard to read and hard to reason about, and it breaks whenever those internals move. Rewarded, interstitial, native and banner loading should go through the public SDK entry points. Callers must see the same behaviour: one request per placement, the same LOADING/LOADED states, muted native video and full-width adaptive banners. The cached-ad types should line up with the public ad classes.

Right now AdManager reaches past the public Mobile Ads surface for every ad format. Rewarded ads load through RewardedAdLoader with a callback typed to that loader. Interstitials go through InterstitialAdLoader. Requests are built as AdRequest(AdRequest.Builder()) from a package with an unclear name. The native path is the worst. It builds a loader through AdLoaderCreator and AdsInit, then adds the listener and the options with zz-prefixed calls, each in its own RemoteException try/catch that only logs. The native ad options are a positional zzbfc(4, false, -1, …) constructor that I cannot read with confidence. If building fails, it falls back to an EmptyAdLoader. The banner computes its size with zzcam.zzc(context, adWidth, 50, 0), flips isAdaptive, then calls unnamed methods b() and a() on the AdView.

The cause is simple: nothing here is the supported API. I'll switch every path to the public classes. Rewarded uses RewardedAd.load with a RewardedAdLoadCallback. Interstitial uses InterstitialAd.load with the existing InterstitialAdLoadListener. Requests use AdRequest.Builder().build(). Native uses AdLoader.Builder(context, placementId) with forNativeAd, withAdListener, withNativeAdOptions and loadAd. Muted video comes from VideoOptions.Builder().setStartMuted(true), wrapped in NativeAdOptions. The public builder handles its own remote failures, so I expect the per-step try/catch blocks and the empty-loader fallback are no longer needed. I'm not going to rebuild the old positional options one field at a time. I can't be sure what each of those values meant, so only the muted-video setting carries over explicitly and the rest take SDK defaults. That choice is worth checking against how the native views render. For the banner, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth) is the public way to get an adaptive width-based size. adWidth is still derived from displayMetrics, and adView.loadAd replaces the unnamed call.

The cached-entry types need to change with this. The sealed AdLoadResult gains RewardedAd, InterstitialAd, NativeAd and BannerAd subclasses holding the public SDK ad types, except BannerAd, which holds an AdmobAdCustomView. It also gets an updateState helper. AdManager's map, the placeholders and consumeAdByPage2 switch from CachedAd to AdLoadResult. AdLoadAndBillingCallback currently doubles as the native-ad listener, using Any-typed fields and casts that fail if it is called in the wrong role. I'll split that role out into a dedicated NativeAdLoadListener, and the billing class keeps only the product-details callback. NativeFailureListener, BannerAdLoadListener and InterstitialAdLoadListener take the new entry types. NativeFailureListener also stops using zzcam for its hashed device id. AdDelegateFragment's when-branches must match the renamed subclasses.

A few smaller fixes come with it. The subscription field becomes LambdaSubscriber<*> so the cast has a proper generic type. AndroidSchedulers comes from io.reactivex.android. AdConfig comes from app.model. context drops private, probably so the listeners can reach it. I'll confirm that against its callers.

Some behaviour must stay exactly as it is. The placeholder entry is still added to the placement list before the async load starts, so a second call for the same placement sees a non-empty list and does not request again. The native path still sets nativeState to LOADING, and it still returns early when context isn't initialized. The native listener writes the shared nativeState only when it isn't already LOADED, but it always updates the per-ad state. consumeAdByPage2 still drops expired entries and returns the last usable one.

Tests should cover these points. Two back-to-back loads for one placement produce a single SDK load call. A native load callback stores the ad and moves both the entry and the shared state to LOADED. The native request carries muted video options. Banner loading sets an adaptive size from the screen width and the placement's unit id. consumeAdByPage2 returns the last usable, unexpired entry of the right AdLoadResult subclass.